Opening My Products hangs the app whenever a saved products snapshot exists but cannot be loaded, for example because it is corrupt or unreadable. The screen should still open in that case and fall through to the normal no-saved-products handling, not freeze.

Right now, after the back menu action is set, the code checks `hasSnapshot` for the saved product snapshot name. If that returns true, it spins in an empty while loop until `loadSnapshot` returns true. When the load keeps failing, nothing ever changes between attempts, so the loop never ends and the UI thread probably locks up. I could add a retry counter or a delay, but I have no reason to think a later attempt would succeed where the first one failed. So I'll call `loadSnapshot` once and ignore its result.

Whatever follows the load already treats a null row set as having no saved products and shows the tech support wording. That should cover the failure case, though I still want to confirm that a failed load leaves the rows null and not half-filled. A test should make `loadSnapshot` return false and check that the screen returns and the no-products path runs.